The cancellation and claim screens in the VelteVo flow still use the generic ApiResponse<*> and read the failure through its error property. ApiResponse no longer takes a type argument and now exposes that payload as response, so these observers have to be brought into line before the code will compile.

CancelStateObserver gets an ApiResponse<*> and the activity, and runs on the main dispatcher once the cancellation request has finished. It reads state.error and checks errorInfo.internalCode against RequestCannotBeCancelledAlreadyAccepted. That one code gets its own dialog, and every other error goes to the generic handler. CancelClaimRefresher and ClaimTimeOverCloser have the same typed field and read the same error property. The response type is being made non-generic, and its failure payload is renamed to response, so all three places have to follow.

I could wrap the old accessor or keep a deprecated alias. But the change is mechanical and does not alter behaviour, so I will only change the field type and the property access. The branch on the error code stays as it is. Other callers that build or read ApiResponse probably need the same treatment. A test should check that the already-accepted code still shows the dedicated dialog. It should also check that ClaimTimeIsOver still closes the screen with hideClaimButton set.